The Robolectric screen tests each copy the same boilerplate. They build a FragmentContentActivity from an intent, then run a hand-written loop that idles the main looper and sleeps. Some also carry their own view-finding and feed-server setup. The video player test repeats this pattern. The goal is for these tests to open a screen from its intent through the shared test support in AppStart, so that each test states only what it checks.

Right now the YouTube deep-link test takes the intent the home screen starts, checks that fragmentName is "inline_youtube", and builds a FragmentContentActivity with Robolectric.buildActivity(...).setup(). It then loops ten times, calling ShadowLooper.idleMainLooper and sleeping 100 ms, so the player fragment can attach before the test looks for ViewIds.youtube_fragment inside the fragment in ViewIds.fragmentContainer. The music test does the same with its own idle helper looping 30 times, and the TTS pager test calls idle(30). The counts differ per file, and nothing keeps them aligned. I plan to route all of them through AppStart.open(intent), which hands back the opened Activity. Here I cast the result to FragmentActivity so I can reach getSupportFragmentManager.

After the change this file no longer uses Robolectric, FragmentContentActivity or ShadowLooper, so those imports go. The test should still pin down the same things: the started intent names "inline_youtube", and the child fragment under the screen is a YouTubePlayerSupportFragment. One thing I need to confirm is that AppStart.open waits at least as long as the old ten idle rounds. If it waits less, the fragment lookup could return null, and the test would fail from timing rather than from a real fault. The other tests change alongside this one, picking up AppStart.tapText and the feed-server start and stop helpers.